The login request builder's parameter names do not match the JSON fields they fill. The first argument becomes "username" yet is called email, and the password slot is called username. Anyone reading or calling it could easily pass credentials in the wrong order.

Right now `buildLoginRequest` takes `(email, password, mobileNo, username, ...)`, but the body writes the first argument into "username", the second into "sign_in_email" and the fourth into "pwd". By position the wire format is already right. Only the names are wrong, so a maintainer who trusts them would misread the request or "fix" a caller into a real bug.

I could reorder the `put` calls to follow the current names. That would change what every existing positional call sends. Instead I'll rename the parameters to `userName`, `email` and `password` in the slots their keys already use, so positional behaviour stays identical. I'll also tidy `DeviceID` to `deviceId`, and device_id is still sent as given, null included. Because argument order is unchanged, call sites should not need edits, though each is probably worth a quick look to confirm it passes the values the new names describe. A test should pin the JSON key for each argument slot, plus login_type "Android", short_name, isMultipleUser and a null device_id.